Activities read cursor rows into models through several differently named helpers spread across packages. UserInfoActivity imports ContactsCursorReader from a parser package, while other screens import it from cursor or util packages or use CursorConverter. This is confusing and inconsistent. Move every screen onto one converter package with consistent parse-style names.

In UserInfoActivity, onLoadFinished turns the cursor into a UserInfo by calling ContactsCursorReader.readUserInfo, imported from the modservice parser package. Every load replaces userInfo, and the views are filled only when a token is present. The same job is done elsewhere through ContactsCursorReader in other packages, with method names such as read, readProducts, toInventoryDetailList and toSkuTypeList, and FeedbackActivity uses CursorConverter.toUserInfo. I want a single home in modservice.converter, CursorModelParser, whose methods all follow the parseX pattern. This screen then calls parseUserInfo.

For this screen I only swap the import and the call. The replace-on-load behaviour and the token check stay exactly as they are. Every other caller has to switch in step. I still need to check that the old classes have no remaining users before deleting them, and that parseUserInfo gives the same result as readUserInfo on an empty cursor. A test should pin that down, including that getToken comes back empty when no row is present.